The Next challenges screen does not take part in the blur effect that the home navigation applies on other tabs. Pulling to refresh, or otherwise interacting with it, leaves the shared navigation overlay unaware of what the fragment is doing. The hosting navigation should be able to hand this fragment its blur, tabs and home callbacks, as it does for other tabs, so the challenges tab behaves like the rest of the app.

Right now NextChallengesFragment builds its pull-to-refresh container in initWidgets, wires setOnRefreshListener to show the progress bar and reload, and has no reference to any navigation-level callbacks. The IBlur, ITabsListener and IHomeListener interfaces already live in the navigation presenter package. The swipe container type apparently accepts an IBlur via addIBlur, so the blur overlay can react to the pull gesture. This fragment simply never receives those listeners, so it cannot pass one on. I'll give it three fields, mBlur, mITabsListener and mHomeListener, with setter-style methods addOnBlur, addTabsListener and addHomeListener. That keeps the required empty constructor and newInstance unchanged. Constructor arguments would break fragment recreation, and a Bundle cannot carry interfaces.

The ordering is the subtle part. mSwipeRefresh.addIBlur(mBlur) runs inside initWidgets, so the host has to call addOnBlur before the view is created. Otherwise mBlur is null when it reaches the swipe container. I should check that the swipe container tolerates a null IBlur, and that the host is updated to call the three setters right after newInstance. For now the tabs and home listeners are only stored. The host-side wiring lives in other files. A test should confirm that a blur set before view creation reaches the swipe container, and that creating the view without any listeners still works.